In the pending offline update screen, "Update all" under the conflict category does nothing. Records that conflicted with another user's server copy stay stuck as conflicts and are never sent again. Tapping it should resend every conflicting record to the server so that it is saved there.

In updateAllConflict the adapter builds an Intent for OfflineDataUploadService. It sets INTENTDATA_CATEGORY to "CONFLICT", INTENTDATA_ISALLDATA to true and INTENTDATA_TOKENID to the login token, but it never hands the Intent to anything. A comment even says it is only prepared. So the button fires and nothing happens. The fix is to call _context.startService with that Intent. The service already takes category, all-data and token extras, so the adapter needs nothing else. I'm not changing uploadAll, which goes down a different path.

This only works end to end if conflicts actually reach the conflict list. The parser now reads HasConflict and ConflictDetail. The async base no longer treats a failing status that reports a conflict as an error. The dialog fragment marks those records with updateRecordHasConflict. One thing still needs a look: whether the service sends conflict records with IgnoreDataConflict so the server accepts them the second time. The job test should check that pressing Update all under "Conflict Updates" sends the two conflicting cleanings again and that they get saved.